A DateTimeChooseLayout built from code, using the two-argument constructor with null attrs, does not get the documented defaults. Every styled field keeps Java's zero or false, so colors, item widths and indicator sizes are zero, and isFromToday and timeStatusVisible are false. It should look and behave the same as a layout inflated from XML with no attributes set. Separately, passing an empty list to initDateTime leaves stale selection text and old adapter contents on screen. Clearing with an empty list should behave like clearing with null.

Right now the constructor only assigns itemDecorationColor, itemWidth, itemDecorationWidth, itemIndicatorWidth, itemIndicatorHeight, timeStatusVisible and isFromToday inside the branch where attrs is non-null. There they come from the TypedArray, which falls back to the DEFAULT_* constants. When attrs is null, nothing is assigned, so the fields keep their Java defaults, and the existing comment even admits isFromToday ends up false. I want the no-attrs path to match the XML fallbacks exactly. So I add an else branch that assigns the same defaults: Color.parseColor(DEFAULT_COLOR) for the color, and SizeUtils.dp2px for each width and height. I need to check that the dp2px conversion mirrors what the TypedArray branch does with its dimension defaults. Otherwise the two paths would disagree in pixels. I could initialize the fields at their declarations instead, but the TypedArray branch overwrites them anyway, and dp2px in field initializers is less clear. Keeping both assignments side by side in the constructor makes it easy to check they match. The comment gets updated to match.

In initDateTime, a null dateList calls setupDayofWeek(null) and setupTime(null) and clears dateAdapter and probably the time adapter too. An empty list skips all of that, because dateChooseList is cleared but the adapters and strings are not. Treating isEmpty() the same as null removes that inconsistency. Iterating an empty list could not select anything meaningful anyway.

Tests should construct the layout with null attrs and assert that each field equals its default, especially that isFromToday is DEFAULT_IS_FROM_TODAY. They should also check that calling initDateTime with an empty list after a populated one leaves both adapters empty and the selection strings reset, the same as passing null.